In the business edition, the property view's business tabs show lists and fields but offer no way to act on them. From the property view, a user cannot add a business to an organization, add a role to a business, delete a role or a business, add or delete an employee at the project root, or add a risk to a flowchart activity and remove it. All of this is possible from the structure tree or the diagrams, so the property view is a dead end for these elements. It should carry the buttons a user expects, and a test should prove each one works end to end.

Right now ModelPaneManager picks a tab set by the kind of the selected element, and in this test class the business work runs only through the structure tree and diagram commands, such as CreateOrganizationFromPrj and CreateFlowChartFromPrjCommand. The property view tabs for organizations, businesses, roles, employees, flowchart states and risks exist as classes, but they have no buttons. So nothing reaches the commands behind the property view, such as CreateBusinessFromPropView, CreateRoleFromPropView, DeleteRoleFromPropView, DeleteEmployeeFromPropView, CreateSimpleStateRiskFromPropView and DeleteSimpleStateRiskFromPropView.

On the production side, getTabSetKind learns the organization, business, role, employee and flowchart_state kinds, and each kind gets its own tabs. The tabs get command buttons. The GenericPropertyTab subclasses (OrganizationTab, BusinessDetailTab, EmployeeTab, SimpleStateTab) add a single button at the bottom of the panel. The list tabs (RoleTab, RiskTab, BusinessTab) add theirs through addCommandButton. The BusinessTab shown for a business also needs an Add that creates a role, not a business, so I subclass it inline rather than adding a flag to the tab. The root kind should show a tab with an Add for employees, so that tab needs a look too. The test presses ModelRootTab's Add and then looks for an Employee.

The test file is where I prove it. I write one scenario that walks the whole chain. This is better than many small tests, because each step builds the element the next step needs: organization, then business, then role, then employee, then flowchart activity, then risk. The test deletes the business last, since earlier steps use it.

I need a helper, press, that takes a tab class, an optional element to pick, and a button label. Swing state should be touched inside a command, so press runs in an AbstractCommand through CommandDriver.runQuietly. It gets the ModelEditor from the property view and finds the tab by type. It makes that tab the selected component, because the hidden tabs may not be filled in. If an element is given, it selects it in the tab's JList. Then it presses the button by its label. The list buttons act on the picked row, so Role and Risk deletion must pick the exact element. The Add buttons and the detail tabs' Delete act on the selected model element, so they pass null.

There are edge cases to watch. The organization already owns the business made by business(), so after Add I expect two owned elements, not one. After the employee is deleted, owned(model, Employee.class) should fail with an AssertionError, and I assert that directly rather than counting. For the risk, I make a flowchart and place an activity at 100,100. I select its presentation, not the model, because that is how a flowchart state reaches the flowchart_state tab set. I then read the risks back through SimpleRisk.getRisksFromSimpleState, both to get the created risk and to confirm the list is empty after the delete.

The test should pin down more than "nothing threw". Each button must change the model as it should. The organization gains a business. The business gains a Role. The role disappears from the business's owned elements. An employee appears and then vanishes from the model. A risk is attached to the state and then detached. Finally, the business is no longer owned by the organization. This also checks that the business BusinessTab really runs CreateRoleFromPropView and not the inherited business command.